The screenshot harness's step language can only long press a node found by its visible text. Some things that react to a long press, such as icons or rows without a unique label, can't be reached that way, so those interactions can't be scripted or captured. I want a step that long presses the node carrying a given test tag.

StartApp reads contour.steps, splits it on ';', and dispatches each step on its verb. The verb tap clicks a node matched by text. The verb tag clicks a node matched by test tag. The verb hold runs performTouchInput { longClick() } on a node matched by text through compose.onAllNodesWithText, wrapped in shown(). So there are text and tag versions of a click, but only a text version of a long press. Any node with no stable or unique text can't be long pressed.

The fix is a holdtag verb that mirrors hold. It uses onAllNodesWithTag with useUnmergedTree = true and passes the result through the same shown() helper, so node selection works exactly as it does for tag. I could make hold try text first and fall back to a tag. That would make a step's meaning depend on what happens to be on screen, which is ambiguous. A separate verb keeps the pairing tap/tag and hold/holdtag. The KDoc listing the step syntax needs a matching entry. A test should check that holdtag with a known tag fires that node's long press handler, and that hold still matches by text.